The video editing activities (reverse, compress, slow motion, sticker/text and others) still wrap every findViewById lookup in an explicit cast to RelativeLayout, VideoView, ImageView, TextView, SeekBar, RadioButton and so on. The lint and IDE report these casts as redundant, and they add noise to long onCreate setup blocks. Please clean this up across the activities so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same. No layout, ID or field changes.

In ReverseVideoActivity's onCreate, each view lookup has a hand-written cast. The ad container, the surface RelativeLayout, the VideoView, the play/pause, cancel and done ImageViews, the two time TextViews and the preview SeekBar are all cast explicitly. The target fields and the local adLayout variable already have those types. On the compile SDK in use, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and leave each assignment as a plain findViewById call. Semantics stay the same. The inferred type is still checked at runtime when the value is assigned, so a wrong view type in a layout still fails at the same point. I don't want to switch to view binding or a different lookup helper here. That would touch layouts and field declarations and go well beyond a lint cleanup. The same sweep covers CompressVideoActivity, SlowMotionVideoActivity, StickerTextVideoActivity and the other activities. That includes the dialog lookups and the list reorder in StickerTextVideoActivity, where the cast to StickerView on stickerViews.remove is probably redundant if the list is typed.

Edge cases: a lookup whose target is a plain View, or one passed straight into a method, could infer a different type. Each remaining site needs a look to confirm its field type matches the old cast. Before dropping any cast I should also confirm the compile SDK's findViewById really is generic. There is nothing new to unit test. A build with no new redundant-cast warnings, plus a quick launch of each affected screen to show the views still bind, is enough.